Deleting a favorite group can leave the screen stuck in its busy state. This happens when the group list is empty, or when the deleted group can no longer be found in it. Separately, after a group-order update runs, the previously selected group stays remembered. Both should be cleaned up so the UI stays responsive and later actions don't reuse a stale selection.

In the delete flow, once repository.deleteGroup succeeds, the code copies groups.value and looks up favoriteGroupDto with indexOf. If groups.value is null, or the index is below zero, it leaves the coroutine with return@launch before setBusy(false) is called. The comment there already admits that indexOf compares by equality, so a group whose fields changed since the list was built is not found. That case returns early as well. Either way the busy flag stays set. I'll call setBusy(false) on both early-exit paths rather than restructuring with try/finally, because the remaining flow presumably clears busy on its own further down, and I want to keep the change small. The equality lookup itself stays as is for now.

In the callback that calls updateGroupOrder for selectedGroup, the field is never cleared afterward. A later callback could act on the old group. I'll set selectedGroup to null after the call. Tests should cover a successful delete whose group is absent from the list (or a null list) and check that busy ends false. They should also check that the order callback does not reuse the old selection.